The generated serializers in AppConfigLinks and the other model classes wrap nullable fields with helpers from the app's own AppSupport class. Some classes call nullable and others call makeNullable. They should use the standard kotlinx.serialization nullable wrapper, so each childSerializers list is consistent and does not depend on an app-specific helper.

Right now AppConfigLinks.childSerializers returns three entries, each AppSupport.nullable(stringSerializer), in the element order set in the static block. Related classes reach the same goal through AppSupport.makeNullable. Having two names for what is probably one operation is confusing, and both tie the serializer code to app.parcel.AppSupport. kotlinx.serialization already provides this as BuiltinSerializersKt.getNullable, the Java-visible form of the `.nullable` extension. Calling it directly makes the intent clear and matches the library. I'm not deleting or reshaping AppSupport itself, because other callers may still need it.

The import changes in each file, and every call becomes getNullable with the same argument in the same position. That keeps the array order, which must match the descriptor indices. Non-nullable entries such as stringSerializer, the unwrapped $serializer instances and the lazily fetched serializers[...] values stay untouched. Other files that use the AppSupport helpers need the same switch. A test should round-trip JSON with explicit nulls and with present values for these fields, and it should check that each serializer's descriptor reports the elements as nullable.